None of the app-level events on the app plugin ever reach the game page. This covers back, menu and search buttons, resume and pause, start and end call, offline and online, keyboard, rotation and volume. Each private send method builds an AppResult and then drops it. Page scripts that listen for these events under the hdJsConn namespace get nothing. Games cannot respond to lifecycle changes, hardware keys, connectivity or orientation. Each event should reach the page through its matching hdJsConn callback, carrying the result payload where the event has one.

Right now every private send method in HGameAppPlugin does the same thing. It builds an AppResult with SUCCESS status, using either an empty message or the passed-in result string, and then returns. The object is never handed to anything. Callers that fire on back press, pause, resume, rotation and so on do run, but their output is lost. That explains the silence on the JavaScript side. The methods look half-finished, with the delivery step left out.

The fix is to push each result through mWebView.sendPluginResult, naming the JavaScript callback and passing the same "1" as the third argument everywhere. The callbacks all live under "hdJsConn.", which is the namespace other plugins use. HGameMCPlugin, for example, sets "hdJsConn.isMicroClientXWalkCoreCallback" on its callback context. Where the class already has a POST_ACTION_* constant I build the name from it, so the event name stays in one place. That covers the back button, menu button, keyboard, rotation, search and volume button. Resume, pause, endCall, startCall, offline and online have no constant, so I write those names out as literals. I could add constants for them too, but I'd rather not widen the change.

I considered using a callback context as HGameMCPlugin does. These events are not answers to a page request, though. They are unsolicited pushes from native code, so there is no callback context to reply through. Calling the web view directly fits better. I still need to confirm the exact meaning of the third argument in sendPluginResult's signature before relying on "1". I should also check that mWebView is non-null whenever these methods can fire. A pause or back press that arrives before the web view is attached, or after it is torn down, would now throw where it used to do nothing. For online, keyboard, rotation and volume the payload is the result string. Every other event sends an empty message.

A test should register listeners for each hdJsConn name and trigger each native event. It should check that the matching callback fires exactly once and that payload-carrying events pass their result string through unchanged. It should also cover calls to these methods before the web view is ready. It is worth checking the page-side hdJsConn script too, since it must define handlers for resume, pause, endCall, startCall, offline and online under exactly these spellings.